The Bigo native path in NativeAdRunnable still uses the old loader-style names (BigoNativeLoader, mediaView, adapter, createView taking a context). Everywhere else, native agents now build their view with createNativeAd from the ad size. Align this case with the other agents, so Bigo native ads behave the same way and the code compiles against the updated adapter.

In case 1, the runnable casts `first` to the Bigo loader and reads its `ad`. If the ad is a NativeAd, it wraps it in a NativeAdAdapter and calls createView(self, self.context). The adapter is stored only when that call returns a view. Non-native or null ads leave the object untouched. The other agents, AdManagerNativeAgent and VungleNativeAd, now call createNativeAd(this, adSize) on the wrapper or mapper. BaseNativeAd's members have been renamed across the board, so the Bigo path has to follow, or it calls a method that probably no longer exists.

I'll point the cast at NativeAdAgent and store the result in `adView`. I'll call createNativeAd with the agent's `adSize` instead of a context, and keep the adapter in `holder`, still only when the view is non-null. I also need to check that NativeAdAgent exposes `ad`, `adView`, `adSize` and `holder`. A test should pin down three cases. A null or non-native ad changes nothing. A null view leaves `holder` unchanged. A non-null view sets both fields.